Three-digit hex colours in card text styles come out wrong. "#abc" becomes "#abcabc" instead of the CSS meaning "#aabbcc", so shorthand colours render in the wrong shade. Grey shades such as "#fff" happen to work, which hides the bug. Shorthand should expand as CSS does, everywhere colours are read.

Right now, when a colour string without "rgb" has fewer than 6 hex digits once "#" is stripped, the code appends the digits to the whole string. That repeats the value as a block, so "#abc" becomes "#abcabc". It only looks right when all digits are equal, as in "#fff" or "#000". Colours containing "rgb" still go through ColorUtils.rgbToHex, and 6-digit values pass through unchanged. I want to double each hex digit in place instead: a regex replaceAll over [0-9A-Fa-f] with "$1$1". That keeps the "#" and gives "#aabbcc". A four-digit value becomes eight digits, two per original digit, instead of the block repeat.

The same concatenation appears in both branches of this consumer. It also appears in the text-edit consumer and in both card page views, including the background and border paths. All of them need the same edit so the colours agree. The comments in the views that describe the old block-repeat result need rewording too. A test should check that "#abc" gives "#aabbcc" and "#fff" still gives "#ffffff", that six-digit and rgb(...) inputs are untouched, and should record what happens to a four-digit input.